The account screen's profile update callback can show a toast after the user has already left the screen, when there is no context, which risks a crash. A failed request also gives the user no feedback. Messages should appear only while the screen is there, and network failures should be shown.

Today the profile callback in AccountFragment calls Toast.makeText(getContext(), ...) on two paths. One is when the body reports failure. The other is the non-successful branch, which reads response.errorBody().string(). Neither path checks that the fragment is still attached, so a reply that arrives after the user navigates away builds a toast with no context. onFailure only logs through Log.d, so the user never learns the request failed. I'm guarding each toast branch with getContext() != null and turning the plain else branches into else-if branches, rather than returning early at the top. That way the success path, which sets paypalView's text, is left as it is. onFailure keeps its log and adds a short toast of t.getLocalizedMessage(), also behind the guard.

The same detached-fragment pattern appears in GiftFragment, TasksFragment and RewardHistoryFragment, and I'm fixing those in the same pass. A test should check two things: a failure delivered after detach shows nothing and doesn't throw, and a failure delivered while attached shows the message.